The "like" step in the XunFang detail test waits for the liked timestamp with an inline stream that rebuilds every adapter row. The check should read as simply as the other row lookups in this test, while still passing only when some row shows the formatted timestamp.

Right now, after tapping the "do like 2" row, the test waits on a lambda. It runs IntStream.range over rows.getCount(), builds each row with rows.getAdapter().getView(i, null, rows), and runs findText on the result. It works, but it is a one-off piece of list-scanning logic in the middle of the scenario. It also reads differently from the tapInList calls around it, which already locate rows by text. I want the wait condition to read as "the liked timestamp is in some row", so I plan to express it as rowOf(rows, liked) >= 0.

Before I rely on it, I still need to check that rowOf exists and returns the matching row index, or a negative value when nothing matches. It must also keep the current meaning. It should scan adapter rows, not only the visible children, so that a row scrolled off screen still counts. If it only looked at the visible children, the wait could time out falsely.

The assertion itself must not change. The test should still wait for the text from DateFormatUtils.formatBarsYMdHm(1700000000L) to appear in a row. Then it checks that the jingdu label is absent before moving on to the recode step.